Group channel admins in the messenger have no moderation tools in the chat screen. When a student posts in a channel such as a class group, the admin has no way to ban that member from the message. The admin also cannot restrict the channel so that only admins may post. These controls are wanted so teachers and other channel owners can keep class channels orderly. Banning a member should ask for confirmation, record the member in the group's banned list, and show "User has been banned". Locking posting should show "Channel updated".

Today an admin opens a group channel from the inbox list (ListView10), and the conversation shows in P2PMessenger. A message bubble, the chata view inside listView2's rows, can be long-pressed, but the options dialog that appears has nothing for moderation. The options menu has no way to change who may post either. So the group record never gets a banned list, and it never gets an onlyadmincanpost value. The capability just isn't built. Nothing is broken.

I plan to add a "Ban account" entry to the long-press options. It should appear when the viewer is the group's admin (the userid on the group) and the message is from someone else in a group chat. Picking it shows a confirmation AlertDialog. On the positive button, the app asks the server to add the sender's id to the group's banned array, and then shows the message "User has been banned". I also want a menu item with id admin that switches the group to admin-only posting and reports "Channel updated". Putting both actions in the existing message-options and toolbar menus fits the screen's current patterns better than building a separate admin screen. The confirmation step matters because a ban is easy to trigger by accident from a list.

Edge cases: the long-press should hit a bubble that is actually visible, since rows may hide chata and probably show a different view for the admin's own messages. The ban must not be offered on the admin's own messages. Unread group messages where userid is empty still have to load into the conversation. Server-side, the groups endpoint probably needs to accept the banned and onlyadmincanpost updates, and the test server's store must keep them. The menu resource also needs the admin item, and that item should likely be hidden from users who aren't admins.

The test seeds a group owned by bola with chidi as a member, plus an unread group message from chidi. It signs in as bola, opens the chat, long-presses the visible bubble, picks "Ban account", and confirms. It then asserts that the dialog text is right and that chidi's id is in the stored banned array. Last, it clicks the admin menu item and checks that onlyadmincanpost is stored as "true". A small helper, clickItem, clicks a dialog list entry by its title.